The buddy ticker model now uses one set of field names, but the recovery ticker built from live-progress state still uses older ones. It should build a ticker that shows the current line, a "now" label and one active event, and keeps the waiting-for-first-update state, in line with every other place that builds a ticker.

recoveryTicker turns a LiveProgressPresentation into a BuddyTicker. It passes current, etaLabel, isWaitingForFirstUpdate, and an event flagged isLive. The other places that build tickers are moving to currentLine, elapsedLabel, startedAtEpochMillis, and events marked with active, with id in place of gadgetId. This file's names match none of those, so it falls out of step with the model. I'll switch the call to currentLine, elapsedLabel = "now", a single BuddyTickerEvent with active = true, and waitingForFirstUpdate. The text and the waiting flag stay the same.

I'm also dropping the private LiveProgressPresentation declaration here. toLiveProgressEntry and recoveryTicker still use it, so the type has to come from a shared definition that has line and waitingForFirstUpdate. I still need to check where that lives. A test should pin down that a recovery ticker keeps the presentation line in both currentLine and the sole event, marks that event active, and carries waitingForFirstUpdate through.